On a real device the splash screen can hang after the storage prompt. When the user grants storage, or refuses once (without "don't ask again"), the splash should go on: open the next screen once both permissions are granted, or ask again after a plain refusal. Today it just sits there, because the answer arrives while the splash is still in the background behind the prompt. A refusal for good should still lead only to the Settings dialog, not to another prompt.

Right now `asked` is set once storage has been requested. `onResume` only schedules its recheck, 2000 ms after resuming, when `delayElapsed && !asked` holds. Everything after the request is left to `onRequestPermissionsResult`. That handler calls `checkPermissions()`, but `checkPermissions` needs `resumed`, and `openMainActivity` refuses while `paused`. On a device the permission prompt is an activity of its own, so the splash is still paused when the result comes in. That call does nothing. Then the resume that follows skips the recheck because `asked` is still true. The splash is stuck.

The simplest fix is to clear `asked` on the paths that should continue: the grant path at the end of `onRequestPermissionsResult`, and the rationale branch, where a plain refusal shows a toast and asks again. Either the immediate `checkPermissions()` works, if the splash happens to be resumed, or the recheck in `onResume` picks it up. The permanent-refusal path keeps `asked` set, so `onResume` stays quiet and the Settings dialog goes on from there. I'm choosing this over adding separate "pending result" state because `onResume` already has the right recheck. It only needs to stop being blocked. I'll update the field comment and the `onResume` comment to match.

The tests currently deliver the answer while the splash is resumed, which hides the bug. The helper that answers the prompt should pause the controller, deliver the result, resume, and idle 2 s, the way a device does. That lets the refuse-and-open-Settings test drop its own pause/resume. It should still assert that nothing is started and that the Settings dialog appears. The start-app runner needs the same pause/resume around the result, so it has to keep the controller from `open`.